The SpriteManager actor accessors have names that say the wrong thing. The method called "offset X" actually returns an actor's total width, "offset Y" returns total height, "width" returns the minimum X, and "height" returns the minimum Y. The animation accessors named for their data types really return frame ids and frame times. Code that uses them, such as the layout and bounds math in Animation, reads as nonsense and is hard to check. Please give these accessors names that match what they return and update every caller, with no change in behaviour.

Right now SpriteManager offers four actor accessors whose names don't match their bodies. getActorOffsetX calls getTotalWidth on the actor, getActorOffsetY calls getTotalHeight, getActorWidth calls getMinX, and getActorHeight calls getMinY. Their doc comments repeat the wrong names. So in Animation, the rotated-position helpers subtract something called "width" from a Y coordinate, and getItemWidth takes an item's width from something called "offset X". The numbers are right for what the methods return, but nobody can check the formulas by reading them.

I'll rename each accessor after the actor method it calls: getActorTotalWidth, getActorTotalHeight, getActorMinX, getActorMinY. For the animation pair I'll use getAnimFrameIds and getAnimFrameTimes, since AnimationPlayer stores their results in frameIds and frameTimes. I thought about keeping the old names and only fixing the comments, but the call sites would still say width where they mean min X, and that is the main problem. I also thought about adding new names and deprecating the old ones. But swapping the meaning of getActorWidth while leaving it in place would quietly break any caller I miss. Removing the old names outright makes the compiler list every caller that still needs updating.

In Animation the update is mechanical, and I need to keep the mapping exact. Each old getActorWidth becomes getActorMinX and each old getActorHeight becomes getActorMinY, in both rotated-coordinate switch helpers and in the two loops that seed the minimum bound from baseX/baseY plus the actor's min offset. The getActorOffsetX/Y calls in getItemWidth and getItemHeight become getActorTotalWidth/Height, following the odd-mode swap already there. The comment above getItemWidth also names the old accessors and should be corrected. No arithmetic, operand order or switch case changes. The isPicture branches don't touch these methods and stay as they are.

Outside Animation, Sprite.loadMetrics fills width, height, offsetX and offsetY from these four accessors. Its field names already match what the calls return, so after the rename the calls will finally line up with the fields. AnimationPlayer calls the anim data accessors in both setAnimation and ensureLoaded, and both need updating. Other callers may exist elsewhere in the project. I'll rely on the compiler and still search, since reflection or string lookups would not be caught.

With clearer names, some Animation expressions are easier to question. For example, one branch subtracts getActorMinX twice and another subtracts getActorMinY twice, where a mix might be expected. I'm leaving the behaviour exactly as it is here so the rename can be reviewed as a pure refactor. Whether those formulas are right is a separate question that probably deserves its own look.

Since nothing should change at runtime, a test should pin down that equivalence. For a fixture actor with non-zero min X/Y and distinct total width and height, the rotated position helpers should give the same values for every mode, as should the bounds loops and getItemWidth/getItemHeight. Sprite.loadMetrics should cache the same four numbers, and AnimationPlayer should load the same frame id and time arrays. Asserting the new accessors against the underlying actor methods (getTotalWidth, getMinX, and so on) directly also guards the mapping against a later mix-up.